In the user message list, when a request is made with an empty or whitespace-only lastId and the server returns no rows, the view shows "no more data" rather than an empty first page. A blank lastId should behave like null, so the first page renders as an empty list.

In both request paths of MyUserMessagePresenter, an empty result is handled by checking lastId. Only lastId == null is treated as a first-page load, which calls attachedView.onRefreshData(dataList, null). Anything else, including "" or whitespace, goes to attachedView.onNoMoreData(). Callers probably pass an empty string for the first page at times, perhaps from a reset field or from a server lastid that came back blank. In those cases the UI reports the end of the list where it should show an empty list.

I'll widen the condition in both places to treat null or a trimmed-empty string as a first page. I'll use lastId.trim().length()==0 rather than a utility helper so the check stays local to this file. The existing comments describe the old null-only rule, so both need rewriting. Tests should cover null, "", and "   " with no rows, each expecting onRefreshData. A non-blank lastId with no rows should still give onNoMoreData.